The parking-payment test in StopBusActivityTest stops once the order detail has been handed to the payment screen, so the actual payment step goes untested. Extend the flow so paying with the YueMei balance is covered, including the user-facing insufficient-balance message.

Today the test drives StopBusActivity until it launches the payment intent. It then checks the JSON "detail" extra for orderID "P20240518115012" and payPrice "10.00". It never opens the payment screen, so nothing checks that OrderOk really submits the order to the backend or how it handles a failed payment. I want to reuse that same intent, toPay, to open OrderOk. Then I tap R.id.bt_finish, and in the confirmation dialog I tap R.id.pic_order_sure. Last, I wait for the request to "/parkingNewManagement/payMent". Using the real intent instead of building a new one means the test checks the handoff between the two activities end to end.

For the request, I want to check two fields in the "param" payload: the orderID and the payType "YueMei". I use contains checks rather than parsing the JSON. I pass the payload as the assertTrue message so a failure shows what was actually sent. The backend stub probably answers with an insufficient-balance error. So the final check is that the latest toast reads "约美币余额不足". This needs a static assertTrue import. OrderOk, Robolectric and ShadowToast are probably already imported, but I should confirm that.